The forgot-password screen does not build. Its SMS-code countdown refers to Rx types by short names such as `z`, `ag`, `a_2` and `disposables.b`, which are unclear and do not match the public RxJava 2 or RxAndroid API. The screen also still uses the old support-library `@NonNull`/`@Nullable` annotations while the project moves to AndroidX. I want the activity to compile against the project's real RxJava, RxAndroid and AndroidX dependencies. The "get code" countdown should behave exactly as it does now.

Right now `getSMSCode` builds the countdown with `z.interval(0, 1, TimeUnit.SECONDS)`, then `take(countdown)` and `map(aLong -> countdown - aLong)`. It greys the label in `doOnSubscribe` and observes twice on `a_2.a()`. It binds to the lifecycle through `RxLifecycleUtils.bindToLifecycle`. The subscriber is an anonymous `ag<Long>` whose `onSubscribe` takes a `b`. None of these names resolve to a public RxJava or RxAndroid type, so the file cannot build. The annotation imports point at `android.support.annotation`, which is probably no longer on the classpath once the project is on AndroidX.

The usage makes the intended types clear. `interval` is a static factory on `Observable`, and the scheduler passed to `observeOn` is the main thread, so `AndroidSchedulers.mainThread()`. The subscriber with `onSubscribe` is an `Observer<Long>`, and its argument is a `Disposable`. The annotations become `androidx.annotation.NonNull` and `Nullable`. I could rewrite the subscription with lambdas instead of the anonymous observer, but keeping the `Observer` shape changes nothing about `onNext` and `onComplete`. That keeps the label text and its restore after the countdown exactly as the inline comment describes. The repeated `observeOn` and the empty `doFinally` are redundant but harmless, so I leave them for a separate cleanup.

The same unresolved names probably appear in other classes, such as `SettingNewPhoneActivity` and `ViolationInquiryPresenter`, where `io.reactivex.f.b.b()` is plainly the IO scheduler. I should grep the whole project for these imports and fix them together. A check should confirm that the module compiles and that tapping "get code" ticks the label down once per second on the main thread. It should also confirm the label is restored when the sequence completes, and that no ticks arrive after the activity is destroyed.